The discover topic-tabs fragment, like several other screens, has bare @BindView and @OnClick annotations that name no view IDs, so its tab layout, view pager and sort button never get bound. It also imports DiscoverView from a package other than app.view. These screens should bind to their layout views and compile against the project's own view interface.

Right now DiscoverSecondFragment marks tabLayout and viewPager with @BindView and onSortClick with @OnClick, but none of them names a view ID. Without an ID, the binder has no way of knowing which view goes with which field, or which view should trigger the sort handler. So the tabs, the pager and the sort tap are probably broken or won't compile. I'll add the IDs that match the layout: R.id.tab_layout, R.id.view_pager, and R.id.rl_right for the sort control. These IDs still need to be checked against the fragment's XML.

The DiscoverView import points at a contract package. I'll switch it to an empty interface in app.view, which is where TopicPresenter's view type belongs. Whether TopicPresenter expects that exact type still needs a look. The same missing-ID problem runs through other screens, which probably need the same fix, including an odd ButterKnife.a call in one view holder. A test should check that each annotated field is non-null after binding and that tapping rl_right calls openTopicSort.